The receiver list adapter's collapse-expanded-rows code asks its host activity for the list view through a method the host apparently does not offer. So the project does not build, and the app cannot be launched or tested. Collapsing an expanded receiver row should work against the host as it is.

Right now `collapseExpanded` runs only when `expandedPosition` is not -1. It gets the child count from `host.getReceiverListView()` and walks the children from index 1, leaving child 0 alone. For each row whose `ViewHolder` has a non-empty `expandedContainer`, it collapses the row, with or without animation. The logic looks fine. The problem is that the call does not resolve against the host class. The host's list view accessor is probably the short method `b()`. Its name is unclear, but it is what the host provides.

I could add a `getReceiverListView` method to the host that delegates. That would touch another class just to rename something, though. Pointing both calls at `b()` keeps the change inside this method. The loop bounds, the start index and the null checks stay exactly as they are. I still need to look through the rest of this adapter for other calls to the missing accessor. A Robolectric test should expand a row, call `collapseExpanded(false)`, and check that its expanded container ends up empty and that child 0 is untouched.